When a travel diary is being recorded, walking in many short steps should add up to the full distance walked. Nothing checks this today. A recording made of small moves a few seconds apart could be undercounted or dropped, for example by jitter filtering or stale-fix checks, and nobody would notice. I want a regression check that records a diary from a known start, moves in several short steps, and confirms the on-screen travel distance equals the sum of those steps. That distance is what users see and save.

The recording screen is reached through the "发现" tab, then found_travel_diary, then fl_start_cpTravelDiary, which leads to GPSLocationActivity. Its running distance appears in txt_cp_TravelDistance. Tests move the user with the position helper, which builds a Location and hands it to the shadow LocationManager. That helper sets the wall-clock time but leaves elapsedRealtimeNanos unset. Location code that judges a fix's age, or works out speed between fixes, probably reads elapsed realtime. With that field at zero, simulated fixes could look stale or all land at the same instant. So the helper should stamp each fix with SystemClock.elapsedRealtimeNanos(). This fixes the helper for every test that uses it, not just the new one.

For the scenario I start at a fixed coordinate before logging in, so the first fix is the origin. I then take five steps of 0.000126 degrees of latitude each. Before each step I advance the main looper by two seconds, so elapsed time between fixes is real and not zero. Each step is roughly 14 metres, which is short enough to catch a filter that discards small moves. Using bigger steps would hide exactly the failure I care about. Over five steps the total should be about 70 metres.

The assertion compares the displayed text exactly with "0.07KM". That pins both the summed distance and the formatting users see. If short steps are being dropped, the value will come out lower and the test fails. I call settle() after each fix so the UI has updated before I read it.